When several players track the same target and that target leaves, only one tracker seems to be told and reset; the others keep pointing at a player who is gone. Every tracker of a departing player should be notified and returned to spawn, and one player's right-click selection should never bleed into another player's tracking.

The tests so far only ever have Alice tracking Bob, so a design that keeps a single tracker per target, or one shared "last clicked" selection, passes them unnoticed. The likely cause is exactly that: the lookup from a leaving target back to its tracker returns one player. I want each target to map to a set of trackers, so that a quit or similar exit loops over all of them, messages each with "Your target…", and points their compass back at spawn. Per-player click state follows the same reasoning: a selection belongs to whoever right-clicked.

The tests should pin both points down. In targetLeaves, Carol joins with compasschase.trackplayer, both she and Alice run /track Bob, and after Bob leaves both are told. In rightClickPlayerThenClick, Bob right-clicks Alice and left-clicks first, then Alice does the same with Bob. Alice must end up targeting Bob's location, and Bob's compassTarget must stay null, probably because Bob lacks the permission. I also drop the message argument from the assertTrue in told.